The item-card content lambda (`ItemCardContent`) does not build in this project. It imports and extends types from the Kotlin runtime, kotlinx coroutines and the Compose runtime that the project does not provide, and it calls composer methods by names that do not exist on the project's composer. I want the class to build against the project's own function interfaces, lambda base, unit value, coroutine scope and composer types. Its behaviour in both modes should not change: the header delegation in mode 0 and the cart entry card layout in mode 1. The neighbouring wishlist lambdas need the same treatment.

Right now `ItemCardContent` extends `kotlin.jvm.internal.Lambda` and implements `Function2`. Its fields and constructor parameters are typed with `kotlin.jvm.functions.Function0` and `Function1` and with `kotlinx.coroutines.CoroutineScope`. `renderContent` takes an `androidx.compose.runtime.Composer`, and `invoke` returns `kotlin.Unit.INSTANCE`. In mode 1 the body casts the composer to `Composer` and calls `getSkipping()`, `skipToGroupEnd()`, `consume`, `updateRememberedValue` and `endReplaceableGroup()` on it. None of those imports resolve here, so the class cannot compile. It then breaks every caller that builds the card or the header.

The project has its own equivalents: `jvm.LambdaBase`, `functions.Function0/1/2`, `base.Unit`, `shared.CoroutineScope`, and `app.ui.screens.Composer` with its implementation `app.ui.screens.ComposerImpl`. So the fix is to retarget every type reference to these and drop the foreign imports. The constructors keep calling `super(2)`, the arity of `Function2`. I'll write the types fully qualified rather than adding imports. That matches how the rest of this file already refers to types such as `constraints.LayoutMeasurer` and `app.validation.Modifier`. It also matches the other lambdas being moved in the same pass, like `WishlistContent` and `WishlistScreen`. Keeping one style across these classes makes the remaining ones easy to finish.

The composer needs more care than a rename. The skipping check, `skipToGroupEnd`, `consume` and the remembered-value calls are used on the implementation type. So inside mode 1 I cast the incoming `Composer` to `ComposerImpl` in both places where a local composer is made. The skip query on that type is `skipping()`, not `getSkipping()`. Ending a replaceable group is `end(false)`. I need to check that `end(false)` really closes the kind of group the paired start opens. The comment before the stepper block says that group is opened whether or not the stepper shows and closed after the `if`. It also needs the right close in the same place, or composition groups drift out of balance. That makes three `end` calls in mode 1, each paired with its start. I also want to confirm that every composer reaching this lambda is a `ComposerImpl`. Otherwise the cast fails at runtime where the old code only needed the interface.

Logic that must not move: mode 0 still forwards its stored fields to `CartStrings.renderHeader` with `updateChangedFlags(1 | changedFlags)`. Only the cast of `onMore` changes, to the new `Function0`. The skip test `(changed & 0xb ^ 2) == 0` stays. In Java, `&` binds tighter than `^`, so it still means the masked bits equal 2. In mode 1 the `onFavorite` and `onMore` slots are cast back to the coroutine scope and snackbar host state that the card constructor stored. That cast must now name `shared.CoroutineScope`, or it fails. The constructor signature changes the same way, so callers that pass a scope also need updating.

Beyond this file, every call site that builds `ItemCardContent` has to pass the project function and scope types. Any code that treats the result as a Kotlin `Function2` needs the same switch. The wishlist content and screen lambdas, and the screen file with the long import list, are part of this move. `WishlistScreen` also swaps a modifier helper. Those should land together so nothing mixes the two sets of types.

A test should show that `invoke` returns `base.Unit.INSTANCE` in both modes and passes the composer and the changed int through unchanged. When the masked flags equal 2 and the composer reports skipping, mode 1 should call `skipToGroupEnd` and stop. Otherwise it should run the layout with every group start matched by an `end(false)`, with and without the stepper. Mode 0 should reach the header with flags `1 | changedFlags`.